GoogleNativeRequestLoader keeps every AdLoader it builds for as long as the loader itself lives. In a long-lived activity that loads many native ads, this list only ever grows, holding on to finished loaders and everything they reference. Loaders that have finished should be released. Loaders still in flight must stay referenced.

Right now each call builds an AdLoader, adds it to loaders, and calls loadAd. Nothing ever takes an entry out. The list exists to keep a strong reference to each loader while its request is running, so it isn't dropped mid-load. Once a loader is done, though, that reference serves no purpose, and across many loads in the same FragmentActivity the list just accumulates.

The simplest fix is to prune at the point where we already touch the list. Right before adding the new loader, I'll remove every entry whose isLoading is false. Pruning in the ad callbacks would also work, but the callbacks are configured in the builder and I'd need a handle to the built loader inside them, which is awkward. Pruning on the next load is lazy, so the last finished loader stays referenced until another load happens. That bound is acceptable, and I'll note it in the class comment.

The new loader is added only after pruning and before loadAd is called. Checking isLoading on it before the request starts would be wrong, and this order avoids that. Whether isLoading reliably flips to false after both success and failure is worth a look.

A test should check two things. A loader whose isLoading is false gets dropped on the next load. A loader still loading is kept.